Every Robolectric test class in the suite runs under the stock RobolectricTestRunner. That leaves no single place to set up or adjust how the app's tests run. Move MyListsTest and the other Robolectric test classes onto the app's own test runner so suite-wide behaviour is controlled in one spot.

Right now MyListsTest is annotated with RobolectricTestRunner directly, alongside its Config qualifiers of w411dp-h4000dp. ServerClockTest, LoadMoreTest, PushTest, HomeTabTest and the rest are annotated the same way. Any suite-wide behaviour would have to be repeated per class or pushed into each class's annotations. A runner the app owns, in com.lanbevex.testing next to AppTest, probably extends RobolectricTestRunner and is the natural home for that. I'd rather use it than add more per-class setup.

For this file the job is small. I swap the RunWith target to AppTestRunner, import it from com.lanbevex.testing, and drop the now-unused RobolectricTestRunner import. The Config qualifiers annotation stays on the class. I still need to check that the runner respects class-level Config and doesn't override those qualifiers. The other test classes need the same swap, including ones with extra annotations like WelcomePagesTest's GraphicsMode. The existing tests are the check here: they should pass unchanged under the new runner.